In the installation print routines, the running totals for the detail lines are held in variables named d5Sum and d8Sum. The names say nothing about what they hold: one is the total item count and the other is the total amount, and both feed the "合计" line. Anyone reading or changing these print layouts has to trace the code to find out which is which. The totals should have names that say what they total, in all three layouts that use them. Printed output must stay exactly as it is now.

There are three print layouts in this class. Each one loops over detailArray and keeps two doubles. The first is built with StringUtil.strToDouble(busiCount), so it is the quantity total. The second is built from tempJson.getString("BusiAmt"), so it is the money total. After the loop, the first goes through getCountStrSplitZero and the second through parseMoneyEdit with BaseActivity.MoneyDecimalDigits to make the "合计" line. The names d5Sum and d8Sum probably point to column positions or an older field numbering. That meaning is unclear from the code, and a reader has no easy way to recover it. That is the whole problem: the behaviour is fine, the names are not.

I'll rename d5Sum to countSum and d8Sum to amountSum. These names match what is summed and fit the busiCount/BusiAmt sources. I thought about pulling the accumulation into a small helper or a shared holder object, since the same two-sum pattern appears three times. I'm not doing that here. Each layout formats the totals with different widths: 15/6/6/15 in the first, a 10 + 22 split in the second, and 10/6/6/12 in the third. Merging them would widen the change past a naming fix. A rename keeps the risk close to zero.

In each of the three methods I have to change the declaration, both += lines inside the loop, and the uses in the total line. The first and third layouts declare both on one line; the second declares them on two separate lines. I'll keep those declaration styles as they are.

The first layout has comments that name the variables. One explains that the count total adds up values after getCountStrSplitZero has formatted them, while the amount total adds up raw BusiAmt strings. Another notes that the sum + "" conversion produces text such as "3.0" for a total of 3. Both comments have to use the new names, or they will point at variables that no longer exist.

The edge cases don't change because no logic changes. Each variable is scoped to its own method block, so there's no risk of shadowing or clashing between the three copies. I still need to check the rest of the file for any other reference to d5Sum or d8Sum, such as a fourth layout or a comment outside these blocks. The compiler will catch a missed code reference, but it won't catch a stale comment. A related cleanup in the buy-return print code renames discountPriceState2 and priceLabel2 to drop the numeric suffix, so the two renames are consistent in spirit.

No new behaviour needs a test. The useful check is that the output for all three layouts is byte-for-byte the same before and after. For example, counts "2" and "1.5" with amounts "30" and "12.5" should still print a count of 3.5 and an amount of 42.5 as formatted today, and whole-number counts should still pass through getCountStrSplitZero in the same way. If there are snapshot tests of the printed strings, they should pass without any change.